The teacher-side class invite share fills in ShareEntity's old text and url fields. The share entity now carries its message in summary and its link in targetUrl. As a result, the invite message and class link probably no longer reach the share. The invite should carry both again.

The teacher fragment builds the class invite from a few pieces. The message is "Hi,我是" plus the nickname and "老师…", the title is "邀请你加入" plus the class name, and the URL is the share link. It assigns the message and link to shareEntity.text and shareEntity.url. ShareEntity's fields seem to have moved to summary and targetUrl. The student fragment and the strategy share are being switched to those names too. So the teacher side would either fail to compile or leave the message and link unset.

The fix is just to rename the assignments: summary for the message and targetUrl for the link. The title and the image-or-bitmap fallback stay as they are. Other ShareEntity users outside these fragments probably need the same rename, and that still needs a look. A test should check that the teacher invite sets summary to the nickname message, targetUrl to the share URL, and the title to the class name.